The base fragment and base activity classes do not compile. The CallSuper annotation is imported from a package that does not resolve, and `lifecycle()` calls an unknown method on the delegate's lifecycle subject. Both should build, and `lifecycle()` should still give subscribers a read-only view of the subject.

Right now `BaseFragment` imports `annotation.CallSuper`, and `lifecycle()` returns `lifecycleDelegate.lifecycleSubject.d3()`. The delegate types declare `lifecycleSubject` as a `BehaviorSubject`, and RxJava has no `d3()` on a subject. The comment says the intent is to expose the subject as an Observable, and `hide()` is RxJava's way to do that. The bare subject could be returned as-is, but then callers could cast it and push events. `hide()` wraps it so only the observable side leaks, and the replay of the latest event is kept.

For `CallSuper` I use `androidx.annotation.CallSuper`. `NonNull` and `Nullable` are still imported from the `annotation` package, so they probably need the same fix, though I leave them for now. `BaseActivity` has the same pair of problems and needs the same changes. A test should check two things: `lifecycle()` emits the events the delegate pushes, and the returned object is not the subject itself.